The limit-up effect chart fragment has fallen out of step with the stock module around it. It inflates its layout and requests its data through members that probably no longer match the current base fragment and basic API, so it likely fails to build alongside the rest of the module. Its four percent labels on the axis are also formatted inconsistently between the outer and inner values. It should build again, load the same limit-up/limit-down comparison, and show all four labels in one percent format.

Right now `onCreateView` calls `super.onCreateView` but then inflates through a `layoutInflater` member rather than the `inflater` it is handed. `loadData` calls `fetchMakingMoneyEffect` on the basic API with a `ResponseListener<LimitUpAndDown>`. Neighbouring code has the same kind of drift: the KCB fragments call `getKcbF10Info`, and `SaleHotFragment` also inflates through `layoutInflater`. That suggests these names no longer match what the module offers. I plan to inflate with the parameter, which is the normal pattern and needs no field from the parent. I plan to call `getLimitCompareLastPeriod`, which I expect is the basic API's name for the same request. I need to confirm that it accepts the period string and the same listener type, so that `handleResult` keeps getting a `LimitUpAndDown`.

The label method splits the range between max and min into three gaps. It currently uses `formatLabel` for the top and bottom labels and `formatValue` for the two middle ones, so one axis shows two formats. I will route all four through `formatPercentFixed` with 2 decimals. That fixes both the inconsistency and any reference to formatter names that probably changed. If max equals min, the gap is zero and all four labels come out identical. That case keeps today's arithmetic and only changes the formatting. A test should check that, for a given max and min, all four labels come out in the same fixed percent format. It should also check that `loadData` hands the period through to the API and that the response reaches `handleResult`.